The cloud shelf grid cannot show which books are selected. The selection icon on every cell is always cleared, so when the shelf enters an edit/selection mode, users have no way to see which books they have ticked. Cells should show a selected or unselected marker while editing, and nothing otherwise.

Right now CloudShelfAdapter's getView always calls setImageDrawable(null) on holder.selectIcon. Even though ShelfBook carries an isSelect() flag, the adapter never shows it. I'll give the adapter its own editMode boolean. A public setEdit(boolean) sets it and calls notifyDataSetChanged so every visible cell redraws at once. The caller only has to toggle the mode; it doesn't need to refresh cells itself. In getView, when editMode is true, the icon gets bf_item_select or bf_item_unselect based on book.isSelect(). When it's false, the icon is cleared as it is today.

The icon sits in the same cell as the cover and download tag, which may be drawn above it, so I call bringToFront on it in edit mode. Because the else branch clears the icon, a recycled view never keeps a stale marker after edit mode ends. The caller still has to flip isSelect on taps and re-notify the adapter; I need to check where that is wired. Tests should pin down three things: both drawables appear per isSelect in edit mode, the icon is empty outside it, and a recycled convertView shows the correct state.